DeviceInfo still gets the device UUID and the client key from DeviceUtils, while the networking code now reads them from AppUtils and ServerConfig. Two sources can drift, so analytics and network calls might report a different device id or client key. DeviceInfo should return the same values the network layer sends.

DeviceInfo.getDeviceUuid currently delegates to DeviceUtils.getDeviceUuid(context), and getClientKey returns the static field DeviceUtils.clientKey. The request code in AsyncJsonClient and ApiRequest puts AppUtils.getDeviceId(NetworkManager.context) into the deviceId header, and ServerConfig now holds the server URLs and gateway credentials. As long as DeviceInfo reads DeviceUtils, it can hand out an id or key that differs from what is actually sent. The fix that is not a bandaid is to forward both methods to those same sources: AppUtils.getDeviceId(context) and ServerConfig.getClientKey(). I keep DeviceInfo's public signatures so its callers do not change. I would rather not copy the DeviceUtils logic into DeviceInfo.

The other DeviceInfo methods and the PrefManager import stay as they are. Whether DeviceUtils has other callers, or can be removed, still needs a look. ServerConfig reads its settings through NetworkManager.context, so getClientKey probably requires that context to be set first. A test should check that getDeviceUuid equals AppUtils.getDeviceId for the same context, and that getClientKey equals ServerConfig.getClientKey.